The codebase uses many separate two-value tuple classes, each named Pair2 but living in different packages such as core, base, util, tuples and app.lang. We want a single pair type used everywhere, the standard Kotlin Pair. That keeps pair-consuming helpers like arrayMapOf, BundleFactory and the clipboard undo path consistent, and avoids mismatches between the duplicate classes.

In ClipboardAction, the "clear all" path clears the history's items and saved items. It packs both lists into a core.Pair2 for the undo action, then reports "clear"/"all" and touches the table view. Helpers such as ArrayMapKt.arrayMapOf, BundleUtils.toMap and toBundle, and BundleFactory take pairs, and the standard versions of these probably expect kotlin.Pair. The parallel Pair2 classes are redundant, and code that mixes them is fragile.

Here I only need to swap the import for kotlin.Pair, declare the local as Pair and construct new Pair(items, savedItems). Kotlin Pair's two-argument constructor fits that directly. The undo consumer that reads the pair back still needs a look, to confirm it expects kotlin.Pair and reads first/second rather than Pair2-specific accessors. In the Kotlin files, aliasing the import as Pair2 keeps their call sites unchanged. The other Java files get the same direct rename. A test should check that clear-all followed by undo restores both items and saved items.